RewardHelper carries two pass-through wrappers, prepare and getPendingTask, that only forward to MultiRewardManager for doubling a grant such as the check-in's. They add a second entry point without adding behaviour. Callers should use MultiRewardManager directly, and the redundant wrappers should go.

Today RewardHelper.prepare(eventId, actionId, entrance) just calls MultiRewardManager.INSTANCE.prepare. RewardHelper.getPendingTask just returns MultiRewardManager.INSTANCE.getPendingAction(). The class comment even says they double a grant "as MultiRewardManager does". So there are two names for one operation, and readers have to hop through RewardHelper to find the real state. I'll delete both methods and trim the class comment, so RewardHelper is left describing grantReward and the result page. I won't keep them as deprecated forwards, because they hold no logic worth preserving.

Every caller has to move. GoldCoinView's DoubleRewardClickListener should call MultiRewardManager.prepare and getPendingAction directly with 0x10 and "SigninPacket", and its import changes to match. RewardDutiesTest switches to MultiRewardManager.INSTANCE. The test should still check that the result page gets action id 16, the coin count and the entrance. It should also check that coins and video count rise as before, and that getPendingAction() is null after running it. I should search for any other users of the two wrappers.